The abstract base class shared by the PK and intelligent-choice screen tests repeats work that its parent test class, AppTest, probably already does. It has its own before-each hook that re-enables ButterKnife's click debounce and clears the fast-double-click flag in Utils, plus a text-by-view lookup helper. Keeping two copies lets them drift apart and makes the class look like it needs special setup. The class should carry only the choice-screen stepping helpers, relying on the shared base for this common state and lookup.

Before each test, ChoiceTest's acceptTaps uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true and Utils.sClicked back to false. That matters because a test ending mid-click would otherwise leave later taps ignored. The class also defines text(View, int), which casts the found view to TextView and returns its text, and text(Activity, int) delegates to it through the window's decor view. As I understand it, AppTest now resets that same static state and offers the same text(View, int) helper. If so, the copies here are redundant and should go: the hook, the hook's imports (Field, Before, Utils), the comment sentence that explains the reset, and the overload. Before deleting, I still need to confirm that AppTest really does both. Otherwise the choice tests would start failing, with clicks dropped after an earlier test, or text(Activity, int) would stop compiling.

I am keeping text(Activity, int) and the other static helpers exactly as they are, since subclasses call them. Its call to text(View, int) should resolve to the inherited static. I considered leaving the hook as a harmless second reset, but two reset paths hide which one is authoritative. The check afterwards is to run the whole choice test suite in a single JVM. Tests that tap buttons right after a test that stopped early should still register their clicks.